The order list adapters pass two string arguments through their constructors into initTypes, but the names differ between classes and say nothing. The same value is called type2 in one place and orderId in another, and siblings use type3, className or pageAction. In practice the first value is the tab name and the second is the jump source. This makes the "searchOrder" branching and the message-binder setup hard to follow and easy to misuse. I want each adapter and the base class to name these values consistently by what they mean. Behaviour should not change.

In OrderListAdapter the constructor takes orderType plus two strings named type2 and type3 and forwards them to the parent. The base class then calls initTypes with those two values. Inside initTypes the first value arrives as orderId and the second as type2, so the name type2 now refers to a different value than it does in the constructor. The first value decides three things. A non-empty value that is not "searchOrder" makes messageBinder call setFunction("OrderList"). Exactly "searchOrder" picks ExpoButtonHandler. Anything else, null included, picks OrderButtonRenderer built with orderType. The second value only goes into OrderMessageRenderer. Neither value is an order id, so orderId misleads.

I will rename them to tabName and jumpSource everywhere they pass through. That covers the OrderListAdapter constructor and its initTypes, and the same parameters in ShopOrderListAdapter and SearchResultAdapter. In the abstract base, initTypes currently takes paramString1 and paramString2, and its doc comment admits that subclasses use other names; both get the new names. Adding fields or a small value object would be heavier than this needs, because the values are only read inside initTypes. Parameter names are not part of the Java override signature, so callers are unaffected.

Nothing behavioural should move. The null, empty and "searchOrder" conditions stay as they are, and so does argument order. A test worth adding builds the adapter with "searchOrder", with another value, with null and with an empty string as tabName. It should check which buttonHandler type results and whether setFunction("OrderList") is applied, and that jumpSource reaches the message renderer.